"View artist" in the song details sheet does nothing on the library screen or the album details screen; it should open the artist details screen. Also, returning to a screen re-adds its sample songs, so the list grows each time the view is recreated.

Right now LibraryFragment calls prepareData inside onCreateView. prepareData appends to the songs list that the constructor creates, so every view recreation adds the entries again. Until now that barely showed, but once "View artist" opens ArtistDetailsFragment and back returns here, the view gets rebuilt and the list doubles. I'll move prepareData into the constructor so it fills the list once per fragment instance. I'm choosing that over clearing the list in onCreateView so a recreated view keeps the list as the user left it. DownloadedSongsFragment has the same append problem, in its loadAdapter, and gets the same fix. AlbumDetailsFragment's call moves into onCreate.

onViewArtistClick in both fragments calls openNewContentFragment on LandingTabActivity with the ArtistDetailsFragment class name and an empty argument. That assumes the host is always LandingTabActivity. Tests should open the artist from a row's sheet and check that the sheet closes. After going back, the songs count should still be 2, and the downloaded adapter should still show 7 items.